When the payment server replies with a non-200 status, callers always get a generic 506 error instead of the real HTTP status code, so failures can't be told apart or logged meaningfully. Callers should get the actual status. The HTTPS setup should also stop offering SSLv3 and allow only TLSv1.2 and TLSv1.1.

Right now the request code opens the input stream and reads the body before it looks at conn.getResponseCode(). For an error status, HttpURLConnection.getInputStream() throws an IOException. That lands in the IOException catch, which turns every such failure into PayException(506). So the ResponseCode != 200 branch probably never fires for real error statuses. I will read the status code right after closing the output stream, log it, and throw PayException(ResponseCode) before I touch the input stream. The success path still reads the body, logs the code with the result, and throws PayException(506) for an empty body.

Since that PayException is now thrown inside the try, I will add an explicit catch that rethrows PayException unchanged. The later catch clauses still need a look, so that a broader handler cannot rewrap it. In getHttpURLConnection I will narrow the https.protocols property to "TLSv1.2,TLSv1.1". A test should check that a 500 response surfaces as PayException carrying 500, not 506, and that a 200 response with an empty body still gives 506.